The Santander CNAB240 remittance generator has several bugs. A boleto with no due date crashes generation. A missing bairro is padded with zeros where it should be blank. A boleto that has a multa value but no juros and no second discount gets no segment R. The remittance sequence number is read from the wrong source. Failures while saving the sequence or writing the file are only printed, so the caller thinks it worked. The goal is a file the bank will accept, a sequence that advances correctly, and failures that reach the caller.

The code sets the juros/multa start date by always building a Calendar from br.getDataVencimento() and adding one day. If the due date is null, setTime fails before anything is written. Segment R does check dataMultaJuros.getTime() != null, but a Calendar always returns a Date, so that check never fails and the zero-filled fallback can never run. I'll leave the Calendar null when there is no due date and test the Calendar itself for null at segment R. Then the existing zero fallback takes effect, and a due date of 31/01 still rolls to 01/02.

In segment Q, a missing bairro is padded with '0', but the field is text, and the line just above pads the present value with spaces. It should be 15 spaces. Segment R is emitted only when linhaR is set (the juros branch) or when valorDescontos2 is non-null. A boleto with only valorMulta therefore loses its multa data. I'll add br.getValorMulta() != null to that condition. The line break is still placed before R, because Q has none of its own at that point. The comment has to mention multa too. I should check that the multa fields inside R can handle a null juros date, which the null-safe Calendar now allows.

The sequence code loads a SequencialRemessaBanco by primary key, then increments mr.get_sequencialRemessa() and writes that back into the row. That means the counter follows whatever the method object holds, not what is stored. Two runs can reuse a number, or the row can be overwritten with a stale value. The stored row should be the source: parse srb.getSequencialRemessa(), add one, and save it. I could also refresh mr, but the row is the record of truth and the comment should say so. It's worth checking whether mr's own value is used later in the header; if it is, it may need to be kept in sync.

Error handling swallows RemoteException and GenericException after printing the stack trace, so the remittance comes back as if the sequence had advanced. I'll rethrow the GenericException and wrap the RemoteException in a GenericException, since that is probably what the method already declares. The file write has the same problem with IOException, and it also leaks the FileWriter if write throws. Putting close in a finally block fixes the leak. Rethrowing as GenericException lets callers see that no file was produced. I chose that over try-with-resources so the existing declaration and structure stay as they are.

Tests should cover: a null due date produces eight zeros in R instead of an exception, and a set due date gives the next day, including a month rollover. A null bairro gives 15 spaces. A boleto with only valorMulta gets an R segment, and the record count goes up by one. Two generations in a row produce consecutive numbers taken from the stored row. A failing persistence call or an unwritable path makes generation throw.